The upload-tips dialog in BpLocalFileActivity sets its 30dp left and right margins with explicit int casts on AutoSizeUtils.dp2px. These casts add noise, and static analysis may flag them as redundant. The margin code should read cleanly and behave exactly as before.

When the activity builds operationDialog, it converts 30dp to pixels through AutoSizeUtils.dp2px(this, 30) and passes the result to setMarginLeft and setMarginRight, each wrapped in an (int) cast. If dp2px already returns an int, the casts do nothing, and they mislead a reader into thinking a float or long is being truncated. That is probably the case, but I still need to check the signature of dp2px in the AutoSize library version the project uses, and also confirm that setMarginLeft and setMarginRight take int. If dp2px returned float, dropping the cast would break compilation rather than change behaviour silently, so the compiler checks this for me.

I am removing only the two casts and keeping the calls, arguments and the 30dp comment as they are. I am not adding a local variable for the pixel value, because that would be a larger edit than this cleanup needs. Runtime behaviour stays the same, so no new test is needed. A build plus a quick look at the dialog's side margins on one device is enough.